The events class and the flow-provider interface it implements disagree, so this part of the app does not build. The interface exposes five read-only properties (matchesFlow, favouritesFlow, currentWelnoRix, telteTix, resultsFlow), but the class supplies them as getter-style functions. The interface also leaves its state types without type arguments and declares matchesFlow as a StateFlow, which a channel-backed flow is not. I want the two to agree, with accurate element types, so consumers get typed streams and the code compiles again.

Today EventsImpl overrides getMatchesFlow, getFavouritesFlow, getCurrentWelnoRix, getTelteTix and getResultsFlow. MatchesFlowProvider, though, declares vals, and in Kotlin a function named getX does not override a property x, so none of these count as implementations. On top of that the interface uses AlneNexViewModelState with no type argument and types matchesFlow as a StateFlow. The class backs matchesFlow with clearHistoryChannel.receiveAsFlow(), which gives a plain Flow, not a StateFlow.

I could turn the interface into functions to match the class. I prefer to keep the properties, because the interface is the contract and read-only properties are the natural Kotlin form for exposing streams. So each override becomes a val with a custom getter that returns the same backing view as before. In the interface I give matchesFlow the type Flow<CheckClearHistoryEvent> and give the other four their real element types: Event for favouritesFlow and telteTix, QuareNixAction for currentWelnoRix, and String for resultsFlow. While I am in this code I also collapse coroutineContext to a single Dispatchers.Default. Adding it twice does nothing, and its comment only explained that.

Each getter keeps returning the same stored object on every read. One behaviour to keep in mind is that receiveAsFlow hands each channel element to only one collector, so it does not broadcast like a StateFlow would. Callers that used the function names probably need a look. A test should check that each property returns the expected typed view and that an event sent through the clear-history channel is received by a collector of matchesFlow.